When the timer service toggles a plan's pause state or discards the record being timed, it should use the concrete data-access implementations that do the work, not the generic interfaces, so the pause flag and record deletion reliably persist from the background threads.

Today UpdateTimeService starts a new Thread in two places. One calls planDao.updatePause(plan.getPid(), state?1:0) to store the pause state. The other calls recordDao.delete(timingRecord). Both go through the interface types PlanDao and RecordDao. I want these calls to go through the concrete classes: PlanDaoImpl for the pause update and CompletePlanDaoImpl for the delete. Each Runnable will cast its field and call the same method on the result. In the pause thread I'll also pull the pid and the 0/1 pause value into locals first, which keeps the call easy to read.

The casts are the risk. This only works if planDao really holds a PlanDaoImpl and recordDao really holds a CompletePlanDaoImpl at runtime. Otherwise the background thread throws a ClassCastException and the update or delete never happens. Whether CompletePlanDaoImpl implements RecordDao, and how these fields are set, still needs a look. I'm importing PlanDaoImpl and CompletePlanDaoImpl, plus Entity from the same package. A test should toggle pause and check that the stored flag flips between 1 and 0 for that pid. It should also discard a timing record and check that the record is gone. Both checks must run through the service's real dao instances.